The photo menu and the avatar menu in the "mine" screen build their items with bare integer ids (0 and 1 for change avatar and personal space, 2 and 3 for take photo and pick from album). The selection handler compares against named constants, and only comments keep the two in step, so editing one side quietly breaks the menus. The menus should stay correct even when those ids are renumbered.

Right now showPhotoMenu and the icon popup setup each fill a list of DegreeItem objects with hard-coded ids. Three comments say these must equal UPDATE_ICON, USER_SPACE, TAKE_PHOTO and SELECT_FROM_ALBUM. Those constants are what the selection callback, probably onDegreeSelected, switches on. Nothing in the compiler ties the literals to the constants. Anyone renumbering a constant, or adding an item, gets a menu entry that does nothing or does the wrong thing, with no error. The comment on the constant block even says that changing one side breaks the menu.

The fix is to pass the constants themselves to DegreeItem and drop the warnings. Then the constant is the single place the number lives. I could also switch the callback to compare on item text or list position, but text changes with localization, and position depends on insertion order. Keeping the ids, with one named definition, is the smallest change. The constants are static final and declared further down the class, which Java allows. TAKE_PHOTO and SELECT_FROM_ALBUM presumably hold 2 and 3, but I still need to check that before relying on it. Also, if they double as request codes for startActivityForResult, their values must stay distinct from each other and from any other request codes.

I'll rewrite the constant-block comment so it just says these are the popup item ids read by onDegreeSelected. No other code needs to change. A test should open each popup and choose each item, then check that the avatar, personal-space, camera and album actions fire as before.